Click handling for data-binding classes is split across two listener packages with different callback names. The popup bindings use `app.ui.listener3` with `ActionListener.onAction`, and the login bindings use `app.ui.listener` with `ItemClickCallback.onItemClick`. One shared position-click listener with one callback name is wanted, so all bindings follow the same contract.

The password popup binding currently implements `PositionClickListener.ActionListener` from `app.ui.listener3` and overrides `onAction(int position, View view)`. That method reads `popPassword` into a local before acting on it. The login bindings implement a different interface, `app.ui.listener.PositionClickListener.ItemClickCallback`, through `onItemClick`. The two interfaces have the same shape, an int position and a View, but different packages and names. So each binding has to know which listener family it belongs to. I'm moving everything onto `app.view.click.PositionClickListener` and its `OnPositionClickCallback.onPositionClick`.

For this class the work is only the import, the implemented interface and the method name. The body, including the single read of `popPassword`, stays as it is. The draw, one-pay, filter and share popups and the login bindings need the same rename. Any other `onAction` or `onItemClick` callers and the old listener classes still need a look. A test should check that a click at each slot position still reaches the password view, and that a null `popPassword` still causes no crash.